The sign-up screen's deferred click handlers are wired to the wrong things. Tapping the terms-of-use link opens the general web address, not the terms page. The button that should move the user from the first sign-up step to the second navigates back instead. The final submit still builds its background work from older sign-up types. It should build it the same way the sign-in path now does. The wanted result: the terms link shows the terms of use, the first step leads on to the second, and a valid submission starts the current sign-up flow with the field values read at the moment of the click.

The runner dispatches on a case number and casts its target to whatever that case expects. In case 4 it posts a navigation event built from `viewModel.env.webUrl`. It sits behind the terms-of-use link, so the user lands on the general site instead of the terms. Case 5 casts the target to `SignUpScreen` and offers `NavigateBack` into `viewModel.actions`. That is the opposite of what the step button should do. Case 6 also casts to `SignUpScreen` and builds a `PostLoginUiRecovery`. It then launches a `SignUpTask` that takes first name, last name, email and password in that order, with a trailing null.

Case 4 needs no more than pointing at `env.termsOfUseUrl`. The rest of that event (`resolveUrlAction`, `navigationEvents`) stays as it is. For case 5, the step change belongs on the view model's `stepState`, so I offer the second-step value there. The target here is the click-action object from the `app.ui.login` package, not the screen, so the cast has to change in both case 5 and case 6. Otherwise they throw a ClassCastException at runtime.

For the launch in case 6, I follow what the sign-in path in the value setter now does. There the coroutine body is a lambda taking `(scope, continuation)`. It constructs the continuation object without a trailing null and calls `run(continuation)`. I could keep passing a prebuilt task object. But having both flows start their work the same way is easier to follow, and the sign-in side has already moved. The new constructor takes email and password before first and last name. I have to match that order exactly: all four are strings, so a swap would compile and quietly send names as credentials.

A Java lambda can only capture effectively final locals. The field values are probably reassigned when missing ones default to empty strings, so I copy them into fresh locals (`first`, `last`, `mail`, `pass`) just before launching. That also keeps the existing promise in the comment: the task gets the values read at click time, not later edits. The error handler takes the place of the recovery object. I keep the variable name so the call site reads the same. The guard is unchanged. Both step validations must pass, `loading` must be false, and `loading` is set to true before the launch so a second click is ignored. The unboxing of `loading` can still throw if it holds no value. That is existing behaviour and I am not touching it here.

Case 16 casts through `DeviceScanner` and then to `BluetoothScanner`. The middle cast adds nothing, because the field accesses need `BluetoothScanner`. Dropping it removes the last use of that import. The outcome is the same: a target of any other type still fails the cast. The stop is still skipped when `scanner` is null or the adapter is disabled. The signup-package imports are swapped for the login-package ones. I still need to check whether anything else references the old signup types before deciding whether they can go.

Tests should check several things. The terms click should post an event built from `termsOfUseUrl`. The step click should offer the second-step value to `stepState` and emit no back navigation. A valid submit should set `loading` to true and launch the continuation with email, password, first and last name in the right slots. Invalid fields, or a run already in progress, should launch nothing. For case 16, check that `stopScan` is called only when a scanner exists and the adapter is enabled.